The data-binding classes for the share-transaction list and many other screens call their base-class hooks through the one-letter names `q()` and `b(int)`. A reader can't tell from the call sites what these do: schedule a rebind, or announce a changed property. The calls should use descriptive names, so the setters and `invalidateAll()` read plainly and consistently across all bindings. Behavior must not change.

In `ShareTransactionBinding`, `invalidateAll()` invalidates the toolbar and header includes and then calls `q()`. Each variable setter ORs its own bit into `dirtyFlags` inside a synchronized block (16L, 4L, 32L, 64L), then calls `b(...)` with a property id (2, 23, 36, 63) and then `q()`. From that pattern, `b` is the property-changed notification and `q` schedules the rebind pass. I rename the calls to `notifyPropertyChanged(id)` and `requestRebind()` and keep the ids, flag bits, order and locking exactly as they are.

The same `q()`/`b(n)` pattern appears in many other bindings: CurrencyBalance, AcceptTerms, CardSummary, Login, OrderCardDetails and more. Renaming only one file would leave the style mixed, so all of them move together. The rename probably also has to happen on the shared base class those bindings extend, and on any other callers; I still need to check where that is. No new logic is involved. The compile and the existing binding tests should confirm that setters still notify the same ids and still trigger a rebind.